NotificationSettingsViewModel_Factory cannot be built from outside the class. It has no constructor that takes the two use-case providers and no static way to get an instance, so its provider fields are never set. Whatever wires up the notification settings screen has no means of obtaining this factory. It should be constructible from a provider for GetNotificationSettingsUseCase and one for UpdateNotificationSettingsUseCase, following the same pattern as the other factories in the project.

Right now the factory declares two non-final fields, getNotificationSettingsUseCaseProvider and updateNotificationSettingsUseCaseProvider. Nothing ever assigns them. The only constructor is the implicit default one, so get() would call .get() on null providers and throw. There is also no static entry point, so the generated component code cannot reach the factory the way it reaches the others. Sibling factories such as LeafletApiDataSource_Factory and BookletApiDataSource_Factory construct themselves through a static create(...) taking their providers, and callers probably depend on that exact shape.

I'll make both fields final and add a private constructor that assigns them. I'll also add a public static create taking the two providers in the same order that get() passes them to newInstance. A public constructor would also work, but the other factories keep the constructor hidden behind create, and consistency matters for whatever calls these uniformly. Making the fields final guarantees they are set exactly once. The newInstance method and the rest of the class stay as they are.

A test should build the factory via create with stub providers. It should check that get() returns a NotificationSettingsViewModel and that each provider is queried once per call to get().